The response DTOs in app.network.dto, including ListResponse, mark their fields with an unclear annotation, u8.b_2, and build their lists through unclear helpers, xd.c_2.r and xd.h_2.n. Nobody can tell what these do without digging. They should read as ordinary Gson and Kotlin code, so the mapping stays easy to maintain. Deserialization and toModel results must not change.

Right now every field in ListResponse, ListData and ListItem carries u8.b_2("...") with its JSON key. ListData.toModel sizes its ArrayList with xd.c_2.r(data, 10). When data is null, it falls back to xd.h_2.n. The names say nothing. Judging from the call sites, the annotation probably works as Gson's field-name mapping. The helper probably returns the collection's size or 10, and the fallback is probably an empty list. I'll switch to the standard equivalents: Gson's SerializedName, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList from the Kotlin stdlib. I could write local helpers or use java.util.Collections.emptyList instead. I'm staying with the Kotlin calls because they keep the existing call shapes and behaviour closest, so the rewrite stays mechanical.

Each JSON key string has to be copied exactly: "success", "code", "message", "data", "id", "name" and "description". A single typo would quietly leave a field at its default. The null-list path must still give an empty list, never null. The same rewrite applies to ResultsResponse, PagedListResponse and NestedListResponse, including the nested product lists in NestedListResponse. Other DTOs probably need it too. A test should deserialize sample JSON into ListResponse and check that every field is filled. It should also check that toModel with a missing "data" array gives a FeedList with an empty list.